The voice changer activity passes bare integer literals to Android APIs. It uses 9 for the metadata key when it reads an effect file's duration, and 1 as the flag when it binds to Fake_Call_Service. Readers have to rely on comments or memory to know what these numbers mean. The calls should state their meaning through the framework's named values, with behaviour unchanged.

Right now, saving an effect reads its length with metadataRetriever.extractMetadata(9). The result is parsed with Integer.parseInt and stored as the VoiceItem duration. A comment explains that 9 is the duration key. Later, when no callService exists yet, the activity calls bindService with a flag of 1 and finishes if the bind is refused. Neither number says what it is. The comment can drift from the code, and a typo in a bare int would compile without complaint. I'm swapping in MediaMetadataRetriever.METADATA_KEY_DURATION and Context.BIND_AUTO_CREATE. They are the constants those literals correspond to, so runtime behaviour stays identical. The duration comment can lose its key-number sentence. It should keep the warning that parseInt throws when no duration is reported. I'm not touching the null-path-to-empty-string handling or the parse itself.

The recorder activity gets the same cleanup for its bindService flag, its animator repeat count, and its toast duration. That file needs an import of android.content.Context. In this file I should check that Context and MediaMetadataRetriever resolve, probably through existing imports, and add them if not. Nothing new needs testing beyond compiling. An existing check that saving an effect records the right duration, and that playback still binds and starts the service, would confirm nothing shifted.